Several screen tests each reach their screen by tapping an entry on the dashboard menu, and each keeps its own copy of that navigation. The dealer request test scrolls the menu a step at a time inside a wait until "Dealer request" shows, then clicks the text's parent. Its copy is not the same as the other copies. The dashboard swaps its menu once the user profile arrives, and it lays out only the rows on screen, so these copies depend on timing and on layout. Every test should open dashboard entries one shared, dependable way, whether or not the entry is on screen.

Today `openFromMenu` in the dealer request test builds a `HomeActivity` from a launcher intent. It then polls with `await`, and on each poll it scrolls `menu_list` one position further, modulo the item count. It stops when `findText` finds a `TextView` reading "Dealer request" anywhere in the decor view. It clicks that view's parent and takes `getNextStartedActivity`. The visit test and the fridge survey test each carry a similar copy with their own `find` helper, and the shared `Screens` helper has a scroll loop of its own. Only the `Screens` copy checks that the profile has arrived before it goes looking.

The root cause is the grid itself. The comment in the other tests says the dashboard replaces its menu once the profile arrives. Any of these loops can therefore find the entry in a grid that is about to be thrown away. The grid also lays out only the rows on screen, so finding an entry depends on scrolling and on `isLayoutRequested` settling. I would rather not rely on scrolling at all. In `Screens`, the wait will hold until the user exists and the entry's position in the current grid is known. I will add `entryPosition`, which binds each row through `row(list, i)` and checks `ServerTestBase.texts` of its `itemView`. After that the helper binds the matching row off screen and clicks its `itemView`. This drops the old click on the `TextView`'s parent. I still need to check that the menu's click listener sits on `itemView`, which the new comment assumes.

Then the dealer request test calls `Screens.openFromDashboard("Dealer request")`. That helper probably taps through `tapDashboard` and hands back the next started intent. The visit test does the same for its option screen. The fridge test navigates between fragments, not activities, so it uses `tapDashboard` and keeps the returned `HomeActivity`. I will delete the local `findText` and `find` copies along with the imports they leave unused: `View`, `ViewGroup`, `TextView`, `RecyclerView`, `RuntimeEnvironment` and the rest.

Edge cases: if the entry is missing, `entryPosition` returns -1 and the wait keeps polling, probably until it times out, so the test never clicks the wrong row. If the adapter is null, it also returns -1. The existing assertions should pin the behaviour down. The dealer request and visit tests check the started component's class name, and the fridge test waits for `FridgeStockSurveyListFragment`. Running these for entries placed far down the menu would show the off-screen path working.